The preferences screen loads its preference XML, custom title layout and title string through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and the IDs get regenerated. The screen should use the generated R constants so it keeps pointing at the right resources.

In onCreate, the Preferences activity passes raw integers to addPreferencesFromResource, to getWindow().setFeatureInt for FEATURE_CUSTOM_TITLE, and to setText on the TitleText view. Those numbers only match the current build's R values by coincidence. Any change to resources can shift them, and then the screen could inflate the wrong XML, use a wrong title layout, or show a wrong or missing string, probably without a compile error. The same method already uses R.id.TitleText, so the symbolic form is the obvious fix. I replace the three literals with R.xml.preferences, R.layout.custom_title_1 and R.string.pref.

I still need to confirm those resources exist under exactly those names. Other activities probably have similar literals and need the same treatment. The order stays as it is: requestWindowFeature runs before super.onCreate, and the title is set after the content is added. For a check, the screen should open with the expected title text, and findPreference for "pref_txt_size" should still return a ListPreference.